Tapping the region field on the edit-address screen sometimes does nothing. The city picker opens only when the input method manager reports itself active. It should always open when the field is tapped, with the keyboard hidden first if it is showing. The add-address screen has the same problem.

In UpDateAddressActivity's click listener, citySelect(v) sits inside the if (imm.isActive()) block, next to the hideSoftInputFromWindow call. The guard was meant only to get the keyboard out of the way, but it also gates the picker. When no input method is active, tapping the region field silently does nothing. The comment even states the "opens only while active" rule as if it were intended. I'll keep the isActive() check around hiding the keyboard and move citySelect(v) after the block, so it runs unconditionally. I'll also reword the comment. AddAddressActivity has the identical pattern and needs the same fix.

The tests got around this with a custom ActiveIme shadow that forces isActive() to return true. That shadow and its Config should go, so the tests run against Robolectric's default manager, which reports inactive. The edit-address test should also pick a region before saving, to confirm the picker really opens without the input method active.